The request in recordCount is written with short, meaningless calls (RxHttp.K, .n, .c, import rxhttp.n), so nobody can tell what it does. The same calls appear across the app. It should read as a plain GET of the count endpoint, with its result awaited and logged.

Today recordCount builds a request to mtl-tms/transportOrderApi/count, with the current time in milliseconds as leftTime. It goes through RxHttp.K and then .n with an anonymous ResponseParser<String>, and .c suspends for the string, which Timber logs at error level. The single-letter names are unclear, and I have to guess at their meaning from how the other call sites use them. Those call sites are being moved to the readable RxHttp API: K becomes get, n becomes toAwait, and the import moves to rxhttp.toAwait. So I do the same here, and c, the call that suspends for the value, becomes await.

Elsewhere the awaiting step is awaitResult, which wraps the outcome in a Result. Here the value is needed directly, as before, so await fits. A failure still propagates as an exception, as it did before. The URL, the leftTime query and the logging stay the same. I should check that toAwait and await resolve against the library version in use. A test could pin that the GET hits the count path with a leftTime parameter and that the parsed string reaches the log.